Starting a free VoIP call, for example from the phone-record screen's free-call button, opens the call screen, which immediately posts an ongoing "电话拨打中..." notification. That notification is built with the old Notification constructor and setLatestEventInfo. Newer Android releases no longer provide that method, and Android 8+ needs a notification channel, so the screen can fail or show nothing there. The call screen should also stop receiving connection-service callbacks once it is destroyed. We need the notification to work on current Android, with the same look: ongoing, green blinking light, same title, text and tap target.

Today the notification method builds a Notification with the deprecated constructor. It sets flags several times: first FLAG_NO_CLEAR plus FLAG_SHOW_LIGHTS with a green LED at 300/1000 ms, then overwrites them with FLAG_ONGOING_EVENT. It then calls setLatestEventInfo with the title "电话拨打中...", the text "正在呼叫" plus callPhone, and a PendingIntent to the launcher intent, and finally posts it as id 83. setLatestEventInfo is gone from newer platform versions, so on a modern runtime the activity probably breaks as soon as it tries to notify. On API 26 and later, a notification without a channel is dropped anyway.

I will rebuild it with Notification.Builder, keeping the same content: small icon ic_launcher, ticker and content title, the "正在呼叫" text, the when time, setOngoing(true) for the final effective ongoing flag, setLights green 300/1000 and the same contentIntent. On SDK 26 and above I create a "voip_call" channel and attach it. Recreating an existing channel is harmless, so I don't need to check first. I use IMPORTANCE_LOW because this is a status indicator for a call the user started, not something that should make a sound. NotificationCompat would also work, but the file uses the framework Notification everywhere, so the framework Builder with a version check keeps the change local. The old code had the NO_CLEAR flag, but the later assignment overwrote it, so setOngoing matches what users actually got. The notification id stays 83, so cancelNotifiction still clears it.

In onDestroy I clear the handler registered with KCConnectionService by calling setHandler(null). Otherwise a destroyed activity keeps receiving call-state messages and stays reachable. A later call screen registers its own handler, so clearing it here is fine. I should check that nothing else expects the handler to survive this activity. Separately, in the branch that handles the current state, when we are already connected (isConnection) and the earlier condition doesn't apply, I post message 707 on callStateHandler after a 2000 ms delay so the screen still moves on. I need to confirm what 707 does in the handler before relying on it.

The companion BaseCallActivity registers its handler with CCPHelper in onResume, so after returning to it, its handler becomes the active one again. That pairs with the activity clearing its own handler when destroyed.

The test should drive the real path: seed call records, open the record screen from the index list, and check the two entries ("呼出", "0分5秒"). Then wait for the free-call area to become visible, click it, and assert that the started intent targets VoipCallActivity with called_num "13800000002". It would also help to start the call activity itself under a recent SDK so the Builder and channel path runs without throwing.